The field that holds the activity's InvestWebViewTimeoutTask is called refreshRunnable, yet it handles a timeout, not a refresh. That misleads anyone reading the timer and handler code. It should carry a name that matches its job, with behaviour left unchanged.

Right now InvestWebViewActivity builds its Runnable from InvestWebViewTimeoutTask and stores it in refreshRunnable. InvestWebViewTimerTask fires once, posts that runnable to the activity's handler, and then cancels and purges the timer. In onDestroy, while handler is still non-null, the activity removes the callback, cancels and purges the timer, and sets handler to null. The code never refreshes anything. The runnable is what happens when the timeout expires, so the name "refresh" points readers the wrong way. I'm renaming the field to timeoutRunnable to match the class it holds.

This is a plain rename, and the field is package-visible. So every place that touches it has to change together, or the build breaks. That means onDestroy, the timer task's post call, and the comment describing it. I'll search the project for any other users of refreshRunnable. The compiler will catch anything I miss, so a clean build is the real check. No behaviour changes, and the existing tests should pass unchanged.